The database helper's method names say little about what the methods do. storeDeviceInfoo has a typo. getExtraTitle actually returns every stored record. getExtraTitleUnique actually looks records up by datetime. Other code, including the records tests, has to call through these confusing names. Please give these methods names that say what they do, and keep behaviour exactly the same.

Right now the helper stores a record with storeDeviceInfoo, which always returns true whatever insert gives back. getExtraTitle does a plain SELECT with no ORDER BY. getExtraTitleUnique matches device_datetime exactly, and getExtraTitleSearch probably filters by name. Those names don't match what the methods do, so every caller reads as if it fetches a title. The fix is to rename them to storeDeviceInfo, getAllRecords, getRecordsByDatetime and searchRecordsByName. While I'm in there I'll also tidy the parameter and local names, such as module_save, product_listItems and the onUpgrade ints. I'm deliberately not touching the SQL, the always-true return, or the drop-and-recreate upgrade, because this is meant to be a pure rename.

Every caller has to move with the new names. RPMAddActivity's save path needs storeDeviceInfo. RPMListActivity's initial load and its cleared-search branch need getAllRecords, and its search branch needs searchRecordsByName. PreviousCheckAdapter also needs updating, and since I'm there I'll clean up its c1, array_list and ViewHolder1 names. Probably the detail screen uses the by-datetime lookup, so that still needs a look. In RecordsTest, the store helper and storedNames need updating, and so do the assertions that read back the first saved row or expect an empty table after a missing-RPM save. The tests should still show that a save stores name, description, RPM and a current-millis datetime, and that a failed validation stores nothing.